The Hilt base class for our bottom-sheet fragments is wired to the wrong kind of component management. It builds its component through an activity-level manager, wraps its context in a view-level wrapper, and injects into a field and type that do not match what the injectable fragment declares, which is a `RecordController` held in `recordContext`. It should behave like the other Hilt fragment bases: get a proper fragment-scoped component and fragment context wrapper, and inject the record controller from the application's component exactly once on attach. Until then, bottom sheets cannot be injected reliably.

Right now `HiltComponentFragment` extends `BaseBottomDialog`. It keeps a `ViewComponentManager.FragmentContextWrapper` as its context wrapper and a volatile `ActivityComponentManager` as its component holder, which it builds lazily under `componentLock`. It reads the component through `getComponent()` and records `contextBound` from `ContextUtils.isContextBound`. To inject, it casts `generatedComponent()` to `EntryPointHolder` and then `ComponentEntryPoint`, and stores a `FragmentDependency` in a `dependency` field on `InjectableFragment`. `onAttach` checks that the wrapper, if one exists, resolves to the same activity through `ActivityComponentManager.findActivity`.

The root problem is that this fragment base takes its component from an activity-level manager and a view-level wrapper. A fragment needs a fragment component built on its activity's component. On top of that, the injected field and type do not line up with what `InjectableFragment` is meant to receive, which is the `RecordController` as `recordContext`. The sibling bases, `HiltFragmentBase2` and `InjectableFragment2`, are moving to `FragmentComponentManager`. They now create their wrapper with `FragmentComponentManager.createContextWrapper`, and they reach the controller through a `FragmentComponent` whose `singletonComponent.lazySecond` supplies it. This class should follow the same pattern so the bases do not drift apart.

I will make the holder a `FragmentComponentManager` and call its `generatedComponent()`. The wrapper field becomes a plain `ContextWrapper`, since `createContextWrapper` returns that type. Both `onGetLayoutInflater` and `ensureComponentManager` will use that factory, and the attach check will use `FragmentComponentManager.findActivity`. `contextBound` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, matching the siblings. Injection casts to `FragmentComponent` and reads `singletonComponent.lazySecond`. I could keep `ActivityComponentManager` and just fix the cast, but that would still hand out an activity-scoped component to a fragment. The shared manager already carries the fragment semantics, so I use it instead.

I am also changing the superclass to `BottomSheetDialogFragment` directly. I still need to check whether any subclass relies on behaviour that `BaseBottomDialog` added, such as theming or dismiss handling. If something does, it has to move into the subclasses or back into this class. `InjectableFragment` also needs a `recordContext` field of type `RecordController`. Any code still reading the old `dependency` field must change, and so must any code that used the `ActivityComponentManager`-typed holder.

A few edge cases need care. The double-checked lazy init stays the same, with the volatile field and the lock, so concurrent `generatedComponent()` calls still see one fully built manager. `injected` is still set before the lookup, so a second `onAttach` never injects twice, even if the first attempt threw. The wrapper and `contextBound` are still captured only once in `ensureComponentManager`. The flag's meaning now follows the fragment-get-context fix rather than a bound check, so I need to confirm that `getContext` reads it the intended way after detach. Re-attaching to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should cover several things. After attaching to an activity, `recordContext` holds the controller from the singleton component. A second attach does not inject again. `generatedComponent()` returns the same instance on repeated calls. The inflater returned by `onGetLayoutInflater` resolves, through `findActivity`, to the host activity. Re-attaching to a different activity trips the precondition.